The event provider builds its Amplitude log events with the named argument `parameters`, but the `Log` event's constructor names that argument `params`, so these call sites do not line up and probably fail to build. Separately, several events that take no input are exposed as `getXxx()` functions, which reads awkwardly from Kotlin and from shared-code consumers. I want the provider's call sites to work as written. I want the argument-free events to read as plain properties. Each access must still produce a fresh event with the same name and app-source parameter, and existing readers of `params` and callers of `getUpdateUserPropertyEvent()` must keep working.

Right now `AmplitudeEventProvider` has a group of argument-free builders. They are `getOpenLeaderboardEvent`, `getOpenAchievementEvent`, `getActivationUnitPageEvent`, `getInstallAppAEvent`, `getGoToOldAppEvent`, `getSwitchToKmoAppEvent`, `getSwitchToKmoAppFailedEvent` and `getUpdateUserPropertyEvent`. Each returns a new `AmplitudeAnalyticsEvent.Log` carrying its event constant and a map of `PARAM_APP_SOURCE` to `VALUE_APP_SOURCE`. Every one of them passes that map as `parameters = ...`. The sealed class's `Log`, however, declares its constructor as `val event: String, val params: Map<Any, Any>? = null`. So the named argument has no matching parameter, and this file probably does not compile as it stands.

I'd rather fix the name at the declaration than touch every call site. In `Log` I rename the constructor parameter to `parameters` and keep a public `val params` initialised from it inside the class body. Anything that reads `event.params` keeps working unchanged. Every builder in the provider that already says `parameters =` lines up. The other route would be to rewrite all call sites to `params =`. That touches far more lines, and `parameters` is the name the provider code has settled on.

While I'm in the provider, the argument-free builders read better as properties, such as `openLeaderboardEvent` and `switchToKmoAppFailedEvent`. That is more idiomatic Kotlin, and it probably presents more naturally to any shared-code consumer. I use a custom `get()` rather than an initializer on purpose. With an initializer, each property would be built once per provider instance and the same `Log` object handed out every time. With `get()`, each access constructs a new event exactly as the function did, so behaviour stays identical apart from the syntax. The names keep their existing oddities, such as `Kmo`. Renaming them is a separate question and would widen the set of call sites that need edits.

For the user-property event I take a more cautious route. I add `updateUserPropertyEvent` as a property that delegates to `getUpdateUserPropertyEvent()`, and I keep the function, because callers probably still invoke it by that name. I need to check this compiles, though. On the JVM the property's getter is also named `getUpdateUserPropertyEvent` with no arguments. That can be reported as a platform declaration clash and would then need a different JVM name on one of the two. I'll confirm this before relying on both existing together.

Kotlin call sites that use the removed functions, such as `getOpenLeaderboardEvent()` and `getGoToOldAppEvent()`, have to switch to property access, and I need to search the project for each. Java or other JVM callers should be unaffected, since the generated getters carry the same names as the old functions. Any code that constructs `Log` with the named argument `params =` outside this file has to move to `parameters =`. Positional construction is fine.

A test should construct `Log` with `parameters` and assert that `params` returns the same map, plus the `null` default case. For each new property it should assert the exact event constant and that the parameters map holds `PARAM_APP_SOURCE` mapped to `VALUE_APP_SOURCE`. It should also assert that two reads of a property yield distinct instances. Finally, it should check that `updateUserPropertyEvent` and `getUpdateUserPropertyEvent()` produce equivalent events.